On the client dashboard, a listing's comment appears in the collections carousel, but the comment section cannot be used from the main app. Its layout is only registered in the pending data-binding mapper, so the main mapper cannot inflate a binding for it. A signed-in client on the Home tab should see a listing's comment, tap it, land in that comment's thread, and post a reply there. This matters because the dashboard is meant to be where clients answer their agent without first hunting for the collection.

The main mapper, DataBinderMapperImpl, registers layouts in three places. There are the layoutIds entries, the switch that builds a binding from a layout id and a tag, and the sKeys table that maps tag strings to layout ids. section_comments has none of these here. It lives in DataBinderMapperPending instead. The mapper that serves the dashboard therefore does not know the layout, and the section cannot get its SectionCommentsBinding.

I am moving the registration, not copying it. The pending mapper drops its import, its layoutIds entry, its switch case and its sKeys entry for section_comments. The main mapper gains the same four things. Keeping the layout in both mappers would register it twice, and which mapper won would be unclear. The switch case follows the usual pattern. It accepts only "layout/section_comments_0" and otherwise throws IllegalArgumentException with "The tag for section_comments is invalid. Received: " plus the tag. I put the new case next to LAYOUT_SECTIONAGENTTEAM, after the default branch. Java allows that order, but it reads oddly and is worth tidying later. The LAYOUT_SECTIONCOMMENTS constant has to be declared in this class with a value that does not clash with the others. I still need to check that, along with the dashboard view code that actually uses the binding.

The test covers the whole path. Seed a comment ("Lovely light") on board b1's listing L1. Sign in as p1 and launch the app. Wait for the comment text to appear in rv_sections, then click the first CommentItemView. Build CommentsThreadActivity from the next started-for-result intent and check that the thread shows the comment. Type "Can we see it on Sunday?" into comments_edit_text, tap comments_send_button, and wait for the reply to appear in recycler_view. If the binding were missing, the dashboard would fail before any comment rendered, so this test also catches a missing mapper entry.